In the all-cards list, a card whose head image fails to load (loading throws an IOException) makes the adapter hand back no view for that row. The row can come out blank or cause a crash, and its name and group header are lost. A failed image should only fall back to the default head picture, and the row's name and grouping should still be shown.

Right now getView loads the head bitmap with ImageLoaderUtils.loadBitmap(info.getReserve1()) before setting the row's name and group. That call can throw IOException. The catch block then prints the stack trace and sets convertView to null, so getView returns null. A null row from a BaseAdapter is a problem for the ListView. Because the exception comes first, the name placeholder logic (the "姓名" fallback when getReserve2() is empty) and the group letter handling on tvGroup never run either, so the row's name and group header are never set.

I'll move the image loading to the end of the try block, after the name and group are set. Then an IOException can only affect the image. In the catch, instead of nulling the view, I'll set the default_headerimg on the view's iv_head ImageView, found through findViewById. That keeps it independent of viewHoler in case that local isn't reachable from the catch. A test should check that when loadBitmap throws, getView still returns a non-null view with the correct name and group header, and with the default head image. It should also check that when loadBitmap returns null, the default image is used too.